The video test leaves watched-video history in the app's database, and that database outlives the test for the rest of the run. A later test can then start with stale history and pass or fail depending on test order. Each test should start clean.

The video test in YykVideoTest plays an item from the catalog and checks that the history keeps it. The app's databases are not reset between tests in this Robolectric run, so whatever that test writes stays for later tests. That makes the results depend on order, and a rerun or a new history test could see entries it did not create. The sibling tests have the same kind of problem with the book 37 package on disk. YykBookCatalogTest gets an @After cleanup plus a removal at the start of each test; PageActivityTest gets only the removal at the start.

For history I clear the data after each test with a JUnit @After method. It calls VideoHistoryDao.deleteAll on RuntimeEnvironment.getApplication(), so the cleanup goes through the DAO and not through raw file deletion. I still need to check that deleteAll exists, that it takes a Context and that it covers every table the history writes to. Clearing in @After instead of in the test body means the cleanup runs even when an assertion fails. A comment notes why the cleanup is there. A useful check is that a second history test, run after this one, sees an empty list.